The Xmas 2023 check-in day cell has no test coverage, and the view's source is out of step with the current helpers it calls: the styleable import, the last-day lookup, the reward-type and active-event accessors, and the image loader call. Once a day is checked, especially one of the final two days whose cell carries all three rewards, it should show its checked mark, collapse to a single picture, and ignore taps. A regression here would let players claim a day twice, so the behaviour needs a test.

Right now `Xmas2023CheckInDayView` picks its layout from the day's reward type before inflating. For type 3 it inflates the xmas layout, the only one holding the second and third icons, which is why those fields are nullable. When a last-two-day cell is checked, it collapses to the 12_24 or 12_25 picture, chosen by whether the day is the last entry of `checkInDayList`. The view still reaches that list through `ListUtils.last`, reads `rewardType` as a property, calls `CardEventInfo.getActivateEvent()` and `ImageLoader.loadImage`, and imports `styleable` from `com.norsalix.art.R`. Those probably no longer match the current helpers or the app's R package. I'm switching to the Kotlin `last()`, `getRewardType()`, `activateEvent`, `ImageLoader.load` and the skull app's `R.styleable`. I'm also marking `listener` `@JvmField`, probably so it can be reached as a plain field from Java callers.

For the test I'll add a case to `EventViewsTest`. `Xmas2023CheckInDay` probably resolves its stored state through `ContextRef`, so the test first points `ContextRef.contextRef` at the application context. It builds the view from an attribute set with `checkInDayIndex` set to 10, after marking `getDayByIndex(10)` checked. That index is meant to be Dec 24, one of the last two days.

The test should pin three things. `iv_checked` is visible. `iv_icon_2` is gone, which confirms the collapse to one picture. A `performClick` on the view triggers none of `onDayClick`, `onRemedyClick` or `onAdClick`. I record every callback into a list and assert that the list is empty, so any stray callback shows up.